The bar list countdown timer no longer fits the bar list screen it drives. It reaches into the activity through fields and helpers that the activity no longer offers in that form. It calls the list's layout manager and the share-code dialog through unclear short method names. It also uses a string helper whose meaning is not obvious. The timer should talk to the reworked bar list screen, its adapter and the standard AndroidX list and dialog APIs, and keep every timed action as it behaves today. That covers scrolling, opening the add-bar screen from a share code, restarting proximity, and location updates.

The timer branches on an action number. Actions 0 and 1 scroll the list to the last bar and pass the bar count minus one. Action 2 reads the activity's share code. If that code has at least four characters, it dismisses the enter-code dialog if one is open and starts AddRemoteBar with the code under "shareCode" and request code 3436. Action 3 sets the switch style to "stopped" unless the switch is started or suspended. It then restarts the proximity service when preferences exist and record it as started. Every other action builds or reuses the static LocationUpdater, binds a fresh callback to the activity and its adapter, and requests an update. Today all of this goes through the activity's raw fields (shareCode, codeDialog, switchState), a static densityScale and preferences, and opaque calls like s0 and d. The started check uses an unclear helper, k9.i_2.Q.

The bar list activity is being reworked to use AppCompat, a generated view binding and real library types. Its other helpers, such as the install-referrer and purchase handlers, are moving to the named library APIs as well. This timer has to follow. Otherwise it points at members and types that no longer match. So I'll switch to the activity's accessors for the extra text, the enter-code dialog and the switch state. I'll use setSwitchStyle and the renamed statics scale and settings, along with the BarListAdapter type and the BarListCallback for location. The layout manager call becomes scrollToPosition and the dialog becomes an androidx AlertDialog closed with dismiss. I could keep thin shims on the activity that mimic the old field names. That would preserve the unclear surface this rework is meant to remove, so I'm calling the real names directly.

Two small cleanups come with this. ProximityService.companionState is read into a local that is never used, so it and its import go away. The proximity restart goes through AppLog.startService in place of startProximityService. I need to check that the new name does the same thing and still takes only a Context. The densityScale and scale locals are also unused, but I'll leave them for now.

The started check needs care. I'm reading Q as a prefix test and replacing it with startsWith("started") on the switch state. That is probably what it did, but I should confirm it before relying on it, because an exact-match reading would change behaviour for states like "started_x". The suspended check stays an equals comparison. getSwitchState also must never return null, or both checks will throw where a field read might have behaved the same way. Action 2 now calls getExtraText three times. I should confirm it returns a stable value, or the length check and the extra put into the intent could disagree.

An empty list still passes -1 to the scroll, as the existing comment says. I'm not changing that here, but I want to check how scrollToPosition treats a negative index. The second timer method's action 0 gets the same scroll change. AddRemoteBar's result handling must still recognise 3436. I also have to check that BarListCallback takes the same activity, int and adapter arguments as the old callback.

Tests should pin down several cases. Action 2 with a null code or a three-character code starts nothing. A four-character code dismisses an open dialog, launches AddRemoteBar with the matching "shareCode" extra and uses request code 3436. A missing dialog causes no crash. Action 3 leaves a "started…" or "suspended" switch alone. It otherwise sets "stopped" and starts the service only when settings exist and proximityServiceStarted is true. The scroll actions target the last index.